On the location setup step of account setup, the screen's empty/permission state is decided before the app checks whether location access has been granted. As a result it reflects a stale or default value rather than the real permission status. The screen should reflect the actual permission state as soon as it is created.

Right now onCreate calls applyPermissionState, which copies hasLocationPermission into viewModel.isEmpty, and only afterwards, inside the getActivity() null check, assigns hasLocationPermission from LocationPermissionHelper.hasLocationAccess. So isEmpty gets whatever the field held before, probably its default false on a fresh fragment, and never the real answer. The existing comment in applyPermissionState even admits the field is set later. The straightforward fix is to move the applyPermissionState call to after the activity block, so the freshly computed value is what gets written, and to update that comment to state the new ordering.

If getActivity() is null, the call still runs with the prior field value, same as before, which is acceptable. Whether other files need adjusting, such as the viewModel binding or other callers of applyPermissionState, still needs a look. A test should create the fragment with location access granted and assert isEmpty is true immediately after onCreate, and false when access is denied.